The participant detail sheet shows one of three parts, depending on whether the participant's race is before, during or after. The "before" part is wired through helpers whose names say nothing, so it is unclear which owner its view model comes from and whether it sees the same participant as the sheet. Nothing clean exists for the sheet to create the right part for a race state. The part should plainly share the sheet's participant detail view model, and the sheet should be able to create the correct part for the participant's state.

Right now `ParticipantDetailBeforeFragment` builds its binding delegate through `d_2.D(this, BindingFactory.INSTANCE)`. It builds its view model lazy from an `OwnerProducer(14, this)` wrapped in an `Initializer`, and then from store, extras and factory producers, all tagged with the number 23. None of these names tells me which `ViewModelStoreOwner` ends up scoping `ParticipantDetailViewModel`. The companion is a bare `Companion()` that cannot create anything. The participant observer goes through a method called `f`. I can't check from this class alone that the part and the sheet share one view model. That is the gap the task describes.

The part lives inside the sheet, so its view model should be scoped to the parent fragment. I will hold the owner in a `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` that calls `requireParentFragment()`, and build a `ViewModelLazy` directly. The store comes from that owner, and the factory and creation extras come from the parent's defaults. The lazy is needed because the parent fragment does not exist yet when the constructor runs. NONE is enough because the value is only read on the main thread, from `onViewCreated`. I considered an activity-scoped view model instead. It would also share state, but it would outlive the sheet and could hand a new sheet an old participant. A navigation-graph scope looks like more machinery than a parent-child relationship needs.

For the binding I will use the view binding delegate library's `FragmentViewBindings.viewBindingFragment` with a named factory. Observation becomes `participant.observe(getViewLifecycleOwner(), …)` with a `BeforeObserver`. The parameter checks become the standard `Intrinsics.checkNotNullParameter` calls. The delegated property array is built with `Reflection.property1` instead of a bare `Reflection.factory.getClass()`. I can also drop the bare `ErrorSource.companion.getClass()` call, since it only touched the companion and `enabledFeatures` is already read directly. The live tracking view keeps its current rule: visibility 0 (VISIBLE) when `Feature.LIVE_TRACKING` is in `ErrorSource.enabledFeatures`, otherwise 8 (GONE).

For creation, the companion becomes a `DetailPartCompanion` built from `ParticipantDetailBeforeFragment::new`. The during and after fragments get the same treatment, so that a single mapping from `RaceState` to a companion lets the sheet pick its part. That touches those two fragments, the shared `participantsui` package and its binding factories and observers, and whatever in the sheet currently creates the parts. The sheet will probably need to switch to the new mapping.

There are edge cases. `requireParentFragment()` throws if this part is ever placed outside a parent fragment, for example shown alone from navigation. Every place that hosts it needs a look. The factory lambda asks the parent for its default factory. That only yields a Hilt-aware factory if the parent is itself a Hilt fragment, which I still need to confirm for the sheet. The factory and extras lambdas call `requireParentFragment()` themselves instead of going through the lazy owner. This is harmless, since both resolve the same fragment, but I should keep that in mind. The observer is tied to the view lifecycle, so a recreated view re-subscribes cleanly.

A test should host this fragment as a child of a sheet fragment and assert that both hold the same `ParticipantDetailViewModel` instance. It should check that a participant posted by the sheet reaches the part's observer. It should check that `liveTracking` is visible only when live tracking is enabled. Finally, it should check that creating a part for each race state yields the before, during or after fragment respectively.